The class in app.talnolor named BuiltinSerializers does not actually serialize anything. Here it holds the process-wide ContextHolder and the list of loaded PaymentService instances. The misleading name makes the application bootstrap and the ticket payment flow hard to follow. Newcomers go looking for serialization logic that is not there. The holder should carry a name that says it is a registry of app-wide objects. Every caller should use that name, and behaviour should stay exactly the same.

The application setup code does two things with BuiltinSerializers. During locale and context initialization, it checks getContextHolder() for null and, if empty, stores a new ContextHolder built from applicationContext. When TicketingConfig.isEnabled() is true, it instantiates the payment service classes named in string resources, calls onCreate on each, drops nulls, and passes the list to setPaymentServices. TicketJavaScriptInterface later reads getPaymentServices() and looks up a service by paymentServiceKey. None of that has to do with serialization, so the name is the whole problem.

I'm renaming the class itself to AppRegistry rather than adding a facade or typealias over the old name. A facade would leave two names for one piece of shared state and keep the confusion going. The rename is purely mechanical: the same getters and setters, the same null-check-then-set for the context holder, and the same gating of payment services behind the ticketing flag. The comment near the ticketing block names the class, so it has to say AppRegistry too, or it will point readers at something that no longer exists. Beyond this file and the ticket JavaScript bridge, a Java file imports the class and needs its import changed. I still need to search the whole project for any remaining references, including reflection strings or ProGuard rules. No new test logic is needed. Existing payment lookup tests should compile and pass unchanged, which confirms the rename kept behaviour intact.